The nearby-devices action sheet presenter refreshes its view in two places, and both force-cast `view` to `BaseActionSheetView<AlarmAssessmentClient>?` under an unchecked-cast suppression. The cast is noisy and could fail at runtime if the view type drifts. I want both refresh paths to call the view directly, with no cast, while keeping the periodic refresh and the on-response refresh behaving as they do now.

Today the refresh runnable and the response handler both cast `view` to `BaseActionSheetView<AlarmAssessmentClient>?` before calling `refresh(getActionSheetModels())`. The runnable then reposts itself with `REFRESH_INTERVAL_MS`. The handler first assigns `params` from `AlarmModeDeviceLocationMapper`. The cast is probably a leftover from when the presenter's `view` property was typed more loosely. Before dropping it, I still need to confirm that `AbstractActionSheetPresenter` exposes `view` with a type that already has `refresh` accepting the models list. If it does, `view?.refresh(...)` compiles without the cast, and the `BaseActionSheetView` import becomes unused and can go.

I'd rather call through `view` than add a typed helper or a local val. The presenter already owns the view reference, and a second path would only duplicate it. The `@Suppress("UNCHECKED_CAST")` annotations become pointless once the cast is gone, and either removing them or leaving them is harmless. The null-safe call keeps today's behaviour when the view is detached. A test should pin down that refresh is invoked on the attached view once after a response and again on each repost, and that nothing throws when the view is null.